The code in Act_MyLocation has small readability problems. After the marker is placed, the address lookup task goes into a throwaway local variable that is used once. The network check names its mobile connection `mNetwork`, which reads like a member-field prefix and hides what it is. The wanted outcome is clearer code with no change in behaviour.

Right now, once the marker is placed, the callback puts a new AddressLookupTask into a local variable and calls execute on it on the next line. Nothing else reads that variable. The comment above it explains that the task reads the latLng field when it runs. That means the local gives no snapshot of the position, only an extra name. I'll start the task inline instead. Because the task is still started only after the marker is placed, the timing the comment describes stays the same.

In the connectivity check, `mNetwork` holds the TYPE_MOBILE NetworkInfo beside `wifiNetwork`. The "m" looks like the member-field convention, so I'll rename it `mobileNetwork` to match its sibling. Both null checks and the isConnected logic stay exactly as they are, so wifi-or-mobile still returns true. I'm not restructuring into a single returned boolean here; that would widen a cleanup that is only about naming. This is pure renaming, so there is nothing new to test. The existing behaviour of the network check and the lookup after marker placement should simply remain the same.